The message parse and format nodes carry small pieces of dead code and misleading names. `parsor` in XmlPsNode declares a `body_flag` boolean that is never read. The value-formatting method near the end of the same class keeps its result in a variable named `strRtn`, though it often holds a Double, Long, a parsed date or whatever a custom formatter returns. Related classes have the same problems. I want these cleaned up so the code reads truthfully and the compiler's unused-variable warnings go away. Behaviour must not change: every format type must convert exactly as it does now.

In `parsor`, `body_flag` is set to false at the top and nothing I have checked uses it afterwards. Before deleting it I will confirm that no later part of the method reads or assigns it. It probably came from a copied pattern. The same line sits unused in `XmlFmtNode.format` and `PayTextFmtListEndNode.format`, so I will remove it there too. In `PayTextFmtListEndNode` the nearby comment about the body-data search marker may refer to that flag. I will leave the comment alone for now and check whether it still describes anything.

The formatting method takes `aValue` plus `formatType` and `formatSimple`. It returns an Object. For "double" or "long", matched ignoring case, a null or blank value becomes "0", commas are stripped, and the text is parsed. For "date" it uses `Parse4XMLUtils.parseDate` with the given pattern, or "yyyy-MM-dd" when the pattern is empty. A type containing a dot is loaded through `RefUtils.newInstance` as a `MsgValueFormatInf`. Anything else yields the value as text, with null turned into "". The local holding the result is called `strRtn`, and that name suggests a String when most branches produce something else.

I am renaming it to `objRtn` because `parsor` already uses that name for its `CMReturn` result. Since it is a method-local variable, the two do not clash. I considered a type-neutral name like `result`, but `objRtn` fits the naming already used in these classes. I also considered tightening the return type, but that would break callers, and the custom-formatter branch can legitimately return any Object. Along the same lines, `aShardRow` in `MsgFmtContext.get` and `getValue` becomes `aCurrentRow`, because it is the row the path walk has reached so far, not a shard.

This is a pure rename and removal, so I need to check that every reference to the old names is replaced, including the final return. No overload or reflective lookup can depend on local names. A test should pin current behaviour: "1,234.5" as double gives 1234.5, blank or null as long gives 0, and non-numeric text still throws NumberFormatException. A date with no pattern uses yyyy-MM-dd, and an unknown type turns null into "". For `MsgFmtContext`, paths with list indexes like `a[0]/b` should resolve as before.